A string field on the request and credential types is named `f_4`, a confusing, suffixed name that every caller has to use when reading the first value (email, code, token and so on). It should be called plainly `f`, consistently across the auth code, so call sites read uniformly.

Today the fallback path in `ReauthEmailPasswordCall.a` passes `operation.request.f_4` and `operation.request.g` as separate arguments to `reauthenticateWithEmailPasswordFallback`, and the comment above it names `f_4` too. The non-fallback path sends the whole request object and does not touch the field. The field is being renamed to `f` in its declaring class, as with the `j` credential class, whose `f_4` becomes `f` in the field, the constructor, `a` and `writeToParcel`. So every reader has to switch together, or the build breaks. The order and meaning of the arguments stay exactly the same.

A compatibility alias would keep two names for one value, so a straight rename is cleaner. Besides this file, the other fallback calls need the same update: reauthenticate, create user, check action code and phone sign-in. So do the `userInfo.f_4` comparisons in the reauth tasks and `AccountSwitchCallback`, and `response.k.f_4` in `AuthTaskExecutor`. Comments that mention `f_4` should be updated as well. A test should check that the fallback RPC still gets the email and password values from the request unchanged.